A few comments in the Veterinarian screen are still written in Japanese, while the rest of the code uses English. Maintainers who do not read Japanese cannot tell what those blocks are for. The comments should be in English with the same meaning, and behavior should not change.

Two comments in Veterinarian are in Japanese. One sits above the block in onCreate that opens a SharedPreferences editor and bumps "vetCount". It says the visit charges 100 points. The other sits above newListener, which sends the pet back to the room stored under "currentRoom". The English comments around them, such as the one inside newListener about forwarding the six arrays, already follow the project's style. So the fix is a straight translation, "Charge 100 points for the visit" and "Return to the room the pet came from", keeping the original meaning rather than rewriting it to say more. I am not checking here whether the charge logic really deducts 100 points. I only carry over what the comment states.

Social has the same kind of leftover Japanese comments: the slide-menu runnable, the image load and the button section. I translate those in the same pass so the two screens stay consistent. This touches comments only, so there is nothing for a test to pin down beyond the code still compiling and behaving as before.